The sitter's services screen lists services under bare lowercase names such as "cooking" and "bath", which read as internal keys rather than words a person would choose. Sitters should see proper labels, for example "Cooking" and "Bath time", and a service a sitter picks should come back from their profile under that same name.

Today the sitter profile test opens the services screen, waits for eight rows in service_container, and finds rows by the text "cooking" and "bath". After it taps one, it asks SitterManager.getServices for the sitter's services and expects exactly one, named "cooking". So the text the user sees and the name the backend stores are the same lowercase key. Once the labels become readable, lookups by the old text will no longer find a row. I also have to decide whether the stored name follows the label. I am treating "Cooking" as the name that is both shown and returned, so the add and remove round trip still compares the same string. The source of the names, whether seed data, a fake server or resources, still needs a look, and it has to change in the same way.

Nothing else in the test changes. The row count stays at eight. Adding and then removing "Cooking" shows the add toast, one service, and then zero. "Bath time" is then added. The test should pin three things: rows are found by their full display text, including a multi-word label; the returned ServiceDto name matches that text exactly, capital letter included; and the row count is unchanged.